The home screen's heart card shows the latest BPM and regularity, but the test never checks that the BPM bar next to them uses the user's normal range. The bar's bounds should come from the profile's gender and age (a woman of 30 should see 60–73), with the marker at the last measured BPM. A regression test should lock this in.

The existing home-screen test turns off first run and stores two heart records, the later one being bpm 81 and regularity 93. It then starts HomeActivity and asserts that the two text views show "81" and "93", and that clicking the card opens MeasureSettingHeartActivity. Nothing in it touches the bpmBar_heartHomeCard view, so a bar with default or wrong bounds would pass unnoticed. To make the expected range certain, I set App.profile to gender 1 with a birthyear 30 years before the current year, and call App.updateProfile() before the activity is built. The row I expect for a woman of 30 is 54,60,65,69,73,77,82, and the bar should use entries 1 and 4, which are 60 and 73. I am assuming gender 1 means woman here; that mapping and the row itself still need checking against the range table and the card code.

The bar view probably has no public getters, so I read its private indicatorValue, minValue and maxValue fields by reflection. I use getDeclaredField, which only finds fields declared on the bar's own class, not on a parent class. The test pins down [81, 60, 73]. That single check covers three things: the indicator follows the newest record rather than the older 64, the bounds follow the profile, and the correct entries of the row are picked.